The ad-limit initializers, such as MixedGroupAdLimits, and the price-list code build their value pairs with an unclear helper type called r43, read through fields named b and c. Use the standard Kotlin pair type instead, so these values are readable and easy to consume. The limits themselves must not change.

Right now MixedGroupAdLimits.invoke picks a pair based on the FeatureFlags test-group checks. Groups one, two and three each get (0, 0), and everything else gets (0, 2). Each pair is an r43 built from boxed Integer.valueOf calls. The name r43 is unclear, and so are its accessors b and c, which callers like ModuleDetailActivity.updateBuyAllPrice read. I am switching to kotlin.Pair, which callers read through first and second. Autoboxing lets me pass plain int literals. The branch structure and every value stay exactly as they are.

This has to be done everywhere at once. The sibling initializers, PriceObserver, PriceViewModel and the reads in ModuleDetailActivity need updating, along with its import. The consumers of the AdFrequencyController limit fields probably cast the result to r43, so they need a look too. A test should check that each flag combination still yields the same first and second values as before, including the (0, 2) default.